Tapping a tab in the dashboard's list does nothing. The section for the tapped tab never comes up, so users cannot move between sections by tapping. A tap on a tab should show that tab's section, the same way the dashboard already shows a section when asked to.

DashboardFragment already has showSection(section: String). It sets binding!!.title.text to the section name and updates the rest of the view. The list's StringAdapter exposes an OnItemClickListener callback that hands back the tapped String, but the fragment never implements it, so taps go nowhere. The simplest fix is for the fragment to implement StringAdapter.OnItemClickListener and forward onItemClick(item) straight to showSection(item). That keeps one path for changing sections instead of copying the title and card logic into a lambda. I still need to check that the adapter is actually given the fragment as its listener where it is built. I can't confirm that from this part of the file.

showSection uses binding!!, so a click that arrives after onDestroyView would throw. Clicks come from views inside the binding, so this probably can't happen, but it is worth keeping in mind. A test should tap an item and check that the title shows that item's text.